When an operator scans an ID code at outscan that doesn't exist, the lookup gives them no clear answer. The scan should be refused with a readable message such as "ID code does not exist: …". That way operators know the item is unknown and stock counts stay untouched.

Right now `getURIForScanID(String idCode, boolean outscan)` on `PWBMgr` declares only `ServerArchipelException`. So a missing ID code can only come back as a generic server failure or as some empty result the caller has to interpret. Callers can't tell "not found" apart from a real server error. The outscan screen needs that distinction so it can say the code does not exist and keep going, rather than treating it as a fault.

I'll add `NoDataFoundException` from `obvatia.exceptions` to the method's throws clause rather than returning null. A checked exception forces every caller to handle the missing-code case. The implementation probably needs to throw it on a miss, and every caller has to catch it and show the message. The test should scan 400000000009 and check the exact text. It should also check the already-scanned-out path, where a second scan of 400000000001 leaves `getQtyScannedOut` at 1.